The addmagic and removemagic command handlers each compute the caller's x, y, z position and a facing direction, then never use any of these values. Only the entity is passed to the mana procedure. This dead code clutters the handlers and makes it look as if the procedures depend on position or facing. Clean it out without changing how either command behaves.

In AddmanaCommand, the executes lambda reads the source position into x, y and z and sets a Direction to DOWN. When there is an entity, it replaces that with the entity's facing via m_6350_(). None of these values reach AddmanacommandProcedure.execute, which takes only the entity, and the existing comment says as much. RemovemagicCommand has the same pattern before it calls RemovemanacommandeProcedure.execute(entity). These values are simply generated boilerplate that nothing consumes, so the fix is to delete the three coordinate locals and the direction block, plus the Direction import, which then goes unused. I am not changing the procedure signatures to accept them, because neither procedure needs position or facing.

The fake-player fallback stays as it is. When the source has no entity and the level is a ServerLevel, a FakePlayer is substituted. Otherwise null can still be passed on. The position getter and m_6350_ look like plain accessors, so removing those calls probably has no side effects. A test should check that both commands still apply their procedure for a player caller and for a console caller on a server level, and that they still return 0.